Generated BookingBudget business objects can end up with wrong state flags after a failed or rolled-back operation. If a database connection cannot be obtained during insert, the object still reports itself as stored. When a transaction is rolled back on an object that has no saved transaction image, its deleted and transaction-participation flags stay set. The object's flags should match the real database state after such failures, so later saves and deletes behave correctly.

Today `insert()` sets `stored = true` as an optimistic marker before it gets a `DBConnection`. The "correct if fails" handling probably sits in the catch around the try block. Connection lookup, whether through `getConnectionForUpdate` on an `AtomicDBTransaction` or `provider.getConnection()`, happens before that try. If it throws, nothing clears the flag, and the object wrongly looks persisted. Moving the assignment to just after the connection is obtained keeps the optimistic style, so a failed connection lookup no longer leaves the flag set, though the assignment still sits just before the try, outside the region the existing error handling covers. Inside the try, `updateDBImage()` probably acts differently when `stored` is true, since it may treat the object as an existing row rather than one just inserted. So I clear `stored` around that call and set it back afterwards. I should still check what `updateDBImage` reads, to be sure this is the reason.

In `rollback(boolean)`, the early return when `transactionImage` is null skips every reset. That happens when an object joined a transaction, for example by being marked for delete, without a snapshot being taken. `deleted` and `participatingInTransaction` then survive the rollback. In that branch I reset both before returning and leave the image-restore path unchanged. Tests should cover three cases: a connection failure during insert leaves `stored` false; a successful insert still ends with `stored` true and the object cached; and rolling back with no transaction image clears `deleted` and `participatingInTransaction`.